The film detail binding extends a base class that the other film bindings in the project probably do not share. Its fields and setters are named differently too: `film`, `isSelected` and `setSelected`. This makes it inconsistent with the shared category binding contract. Code that treats film bindings uniformly cannot use it interchangeably with the others. I want this binding to conform to the shared category binding, with the same base type and the same variable naming, while keeping its behaviour unchanged.

Today `FilmDetailBinding` extends `FilmDetailBindingBase`. It stores the film in `this.film` and the selection state in `this.isSelected`, and it exposes `setSelected`. `setVariable` routes variable id 11 to `setFilm` and id 7 to `setSelected`. `executeBindings` reads both fields into locals after taking the dirty-flag snapshot. The need is alignment: the category binding base probably declares `mFilm`, `mIsSelected`, an abstract `setFilm` and an abstract `setIsSelected`. Moving to it lets callers hold any film binding through one type. I'm switching the superclass rather than adding an adapter or a second setter. A second setter would keep two names for the same variable and leave the detail binding outside the shared type.

The behaviour must stay the same. The dirty bits 0x1 for film and 0x2 for selected stay, as do the variable ids 11 and 7 and the rest of `executeBindings`, which only changes where it reads its inputs. Only the field and setter names move. Other code still needs a look. Any caller of `setSelected` on this binding must switch to `setIsSelected`. `FilmDetailBindingBase` may become unused. I also need to confirm that `FilmCategoryBinding` declares those fields and abstract methods so the `@Override` annotations hold. A test should check that setting variable 7 through `setVariable` updates the selected state and marks it dirty, just as variable 11 does for the film, and that the bound views still reflect both values.